The shared tab pager adapter builds on a base class named only `r` and overrides a method named only `a`. Neither name clearly matches the support library's `FragmentPagerAdapter` API. The adapter should be a real `FragmentPagerAdapter` that hands each page's fragment to the `ViewPager`, so the tabbed screens work and can be tested.

Right now `TabPagerAdapter` extends `android.support.v4.app.r` and supplies pages through `a(int position)`, which returns `fragments.get(position)`. These names are unclear. As far as I can tell they are not what `FragmentPagerAdapter` declares, so the class probably won't compile against the real library, or `getItem` never gets overridden. The fix is to extend `android.support.v4.app.FragmentPagerAdapter` and rename the override to `getItem`, keeping its body as it is. I'm not wrapping or aliasing the odd names, because that would leave the confusion in place.

The same cleanup is needed elsewhere. `RouteResult` has its own inner adapter and calls such as `d()` and `e()`, which become `getSupportFragmentManager()` and `getSupportActionBar()`. `TrainPagerAdapter` needs the same base-class and `getItem` fix. `CancelledTrainsFragment` needs real Fragment and Volley names. I still need to check whether `getCount` and `getPageTitle` in this file have similar names. The fragments and titles lists must stay index-aligned. A test should take the pager adapter from `Traincancelled_pager`, cast it to `TabPagerAdapter`, and check that each index returns the fragment and title added at that position.